The canvas tests in the editor's GUI test suite do not check enough. Each test depends on whatever page the previous one left behind. The new-project test stalls when the old project has unsaved changes, because an extra question dialog appears first. The locked-element test quietly passes if no locked kind exists or the project is unlocked. Resizing is tested by calling the controller directly, not through the handles a person drags. Rubber-band selection and ruler guides have no tests at all. The suite should reliably exercise what a person actually does on the canvas.

Each test in CanvasTest starts the editor on its own and calls removeAll at the end, and only when it gets that far. If an assertion fails midway, the elements it added stay on the page. The next test then starts with leftover records, so its counts and bounds come out wrong. I want a @Before method that calls Started.editor() and removeAll() so every test starts from an empty page whatever happened before it. I will keep the trailing removeAll calls as well, since they are cheap and keep the page tidy for other test classes such as PropertyTableTest and TableTest, which share the same editor.

The Alt+N test waits for one option dialog and clicks DialogStrings2.strings[2] to choose the empty project. Once earlier tests have edited the project, the first dialog to appear is the question about keeping the old project's changes, not the template choice. So I answer that question first. I find the JOptionPane inside the dialog, set its value to NO_OPTION on the event thread, and wait for the dialog to close. Then I wait for the second dialog and pick the empty project as before. Setting the value directly is more robust than clicking a button by its label.

The locked-element test searches for a kind that is locked and ends with `if (locked < 0 || isUnlocked()) return;`. That turns a wrong setup into a silent pass. I replace the early return with two assertions: the project is not unlocked, and the kind found is greater than zero. This is slightly stricter than the old check, because a kind of 0 now fails too. That is intended, since 0 is not a real tool kind here.

The resize helper called Controller.instance.resizeBy and finishResize directly, which skips the handle components entirely. Now that the page is predictable, I can drive the real path. After selecting the element, I look among the parent's children for a ResizeHandle2 whose handleIndex matches and whose location lies within the element's bounds grown by 10 pixels. The distance check matters because other selected elements may have handles with the same index. I send it press, drag and release events offset by dx and dy. If no handle is found, I throw an AssertionError instead of passing without doing anything. The existing bounds assertions after resizing then cover the handle's own mouse code.

There are two new behaviours to pin down. For rubber-band selection, I add three elements and drag from (10,10) to (200,100) on the page component. The first two lie wholly inside that band and the third, at y 150, does not. So the count is 2, a and b have nonzero sel, and c's sel is 0. For guides, I turn off snapToggle so grid snapping cannot cause the result by itself. A release on the RulerPanel at y 100 should add a guide, which I check with AppContext.overlays.hasGuides(). I then drag an element from y 20 down by 77 pixels to 97, which should snap to 100. A right press on the SplitBar that represents the guide should remove it again.

The class no longer needs to implement NumberConstants, because nothing left in it uses those constants. I should confirm that before dropping it. PropertyTableTest and TableTest call addByTool, onEdt, mouse, waitForOption, closeOption and removeAll as static helpers, so those must stay reachable from outside the class.